VideoUtils no longer compiles. Releasing the MediaMetadataRetriever now raises a checked IOException that nothing handles, and the file-path resolver it imports has moved. Video parsing should build and behave as before, and a failed release must not stop the remaining cleanup.

In parseVideo's finally block, the retriever is released and then the ParcelFileDescriptor is closed. The comment says this happens on every path, and the result is logged even after a failure. The descriptor close already has its own try/catch. The bare mmr.release() does not, so with the SDK now declaring IOException on release() the method fails to compile. I could add throws to parseVideo, but then every caller would need handling, and a throw from release would skip closing pfd. Catching locally and printing the stack trace, the same way the pfd close is handled, keeps the cleanup order and the logging promise intact.

The path lookup also has to point at PathUtils.resolveFilePath instead of UriResolver. I assume it has the same contract for the uri that is passed in, but the null and unresolvable-path cases that feed AppUtils.isLegacyStorageAccessible still need a look. A test should check that parseVideo returns its VideoInfo and still closes pfd even when release throws.